The modal bottom sheet body still stores its header, its content and its dismiss, confirm and action callbacks in the project's own function interfaces. The rest of the design system now takes the standard Kotlin function types (Function0, Function3) for the same slots. Because of this mismatch, callers cannot hand ordinary Kotlin lambdas to the sheet. The sheet's callbacks also no longer line up with the button and back-press helpers it forwards them to. The sheet should accept and pass on standard Kotlin function types, with no change to how it looks or behaves.

ModalBottomSheetContent keeps two composable slots, header and sheetContent, as bh.Function3. It keeps three callbacks, onDismiss, onConfirm and onAction, as bh.ClickAction. Its constructor takes them in the same types. Inside the body these values are copied into locals and folded into the composer's change tracking. They are then wrapped into remembered click objects and cast back to bh.ClickAction before they go to ButtonComponents.PrimaryTextButton, ButtonComponents.SecondaryTextButton and ComposeHelpers.BackPressHandler.

The neighbouring design-system code is moving to kotlin.jvm.functions types. SelectableListItem, TextListItem and TitleWithActionButton now take Function0 for onClick. ClickableTextItem and TwoLineTextItem now take Function1, Function2 and Function0. BottomSheetContent now keeps its callbacks as Function0. This class has to follow, or the values it hands to the button helpers stop matching their parameter types. Callers building the sheet from Kotlin lambdas would also need adapters that exist only to satisfy a local interface.

The fix is a type migration throughout the class. I will import kotlin.jvm.functions.Function0 and Function3 and retype the fields and constructor parameters. The locals headerContent, dismissAction, confirmAction, action and ables get the new types too, as do the casts on the remembered dismiss, action and back click objects. I considered keeping the bh types and converting at the call sites, but that spreads wrappers everywhere. It also keeps two parallel callback vocabularies in the design system, which the other files are clearly moving away from. The class itself still declares `implements bh.Function3`. That is its own contract as a composable lambda, separate from the callback types, so I will leave it alone here.

The behaviour of the body does not change. A null header still adds nothing, and a non-null one still gets Spacer20 before it. Every captured value still goes into anyChanged through composer3.f, composer3.g and composer3.h, so a new onDismiss or a new sheet state still rebuilds the handler. The risky part is the casts. The objects behind dismissClick, actionClick (ActionCallbackLambda) and backAction (c00.IndexedAction) must really implement kotlin's Function0. If any of them still implements only the old interface, the code compiles but fails with a class cast at runtime. Those classes need a look, and probably a retype in the same pass.

Other things must move in step. ButtonComponents.PrimaryTextButton and SecondaryTextButton must take Function0 for their click argument. ComposeHelpers.BackPressHandler must accept Function0 in its callback position. Every place that constructs ModalBottomSheetContent needs to pass Function0 and Function3 values, and IconTextButton must accept a Function3 for sheetContent. Any remaining uses of bh.ClickAction or bh.Function3 for these slots elsewhere will show up as compile errors and should be migrated the same way.

A test should render the sheet with plain Kotlin lambdas for each callback. Tapping the title should invoke the dismiss path. Tapping the subtitle action should invoke onAction. A back press should trigger the back handler when that branch is active. Another case should recompose with a new onDismiss and check that the fresh lambda runs, not a stale one. A null header and a null subtitle should render without those elements.